The betting-slip code no longer agrees on what the settled and unsettled slip list request is called. The transformer, the repository and the settled and unsettled handlers each use a different name, and the fallback empty FB model is built with a parameter name that may not match the UI model. Everything should use one clear request name and build against the model, so slip fetching works again.

Right now the transformer's `when` branches on `BettingSlipRequest.BettingSlipRequest`, a nested type that shares its name with the sealed parent and is hard to read. The repository, `SettledBettingSlipCollector` and `UnSettledBettingSlipHandler` refer to `BettingSlipRequest.BettingSlipRequest_2`. Since `InMemoryRepository` routes on that type and then hands it to the transformer, the names have to match. I'm standardising on `BettingSlipListRequest` in every one of these places. It says what the request is for, since settled and unsettled differ only by `isSettled`. I'm keeping the existing behaviour as it is. A missing response, or one that isn't a `BettingSlipResponse`, still yields an empty `BettingSlipUiModel` for `PlatformIdentifier.FB`, both in the `when` branch and in the early return of the private `toUiModel` extension.

The empty-model fallbacks also pass the platform as `platform =`. I'm switching those to `platformIdentifier =`, which probably matches the model's constructor parameter now. I still need to check `BettingSlipUiModel` and every other call site, and do the same for any other code that names the old request types. A test should pin three cases. A list request with a real response maps through `toUiModel`. A null or wrong-typed response gives an empty FB model. The cash-out branches are unaffected.